The screen's width and height are stored as GameManager.frames and GameManager.ticks. Those names read as timing counters, so layout code that scales positions by them is misleading and easy to misuse. Give the two fields names that say they are screen dimensions, and use those names everywhere they are read.

CandyPickup2 builds targetPoint from GameManager.frames and GameManager.ticks, both times 0.01. It also sets bobAmplitude to ticks times 0.02. The comment on targetPoint says only x is read, in pullToPlayer. Other classes use the same pair the same way. ColoredQuad puts its mesh vertices at ticks and frames. MainMenuView centres text with "frames - width". TreasureChest draws a full-screen overlay from 0,0 to frames,ticks. So frames is the width and ticks is the height. The names suggest time, so anyone editing this code could mistake them for counters.

I'm renaming the fields in GameManager to screenWidth and screenHeight and updating every reader. I'm not keeping the old names as aliases, because stale readers would hide the confusion instead of removing it. Every expression keeps its multiplier, so targetPoint, bobAmplitude and resetStatics must give the same values as before. Some static initialisers, such as TreasureChest's panelX and panelY, read these fields when the class loads, and that timing is unchanged. Further files beyond these probably read the old names too, and the compiler will catch any I miss. A test could check that resetStatics sets targetPoint to 0.01 of screenWidth and screenHeight.